Several admin-related screens carry small leftovers that make the code harder to read. Comments claim a missing extra turns into "null" through a toString call, but the code uses an elvis fallback. There are also an unneeded Serializable cast with its import, and vague names such as a lambda parameter `t`. Please tidy these up so that the comments and names match what the code does. Behaviour should stay as it is.

In AdminListActivity the houseHoldId comment says the "null" text comes from calling toString on the nullable result. The code is actually `getStringExtra("houseHoldId") ?: "null"`. The outcome the comment describes is right, but the mechanism is wrong, so I keep only the outcome: a missing extra becomes the text "null". The other admin screens carry the same stale wording, and I fix them the same way. The `userParamenters as Serializable` cast is probably redundant, since withSerializable should already accept that type. Before I drop the cast and the java.io.Serializable import, I still need to check the declared type of userParamenters. If it isn't statically Serializable, the build will tell me.

Beyond that, I rename for clarity. The COMMINT_INFO observer's `t` becomes `value`, and the `value is Int && value == 1` check that finishes the activity stays the same. In sibling screens I rename misleading names, such as historyAdapter to personAdapter and equipmentName to name. None of this should change runtime behaviour. A check should confirm the project compiles and that a missing extra still yields "null".